In LinkedAccountsDialogPresenter, the unlink dialog methods and showDialog take parameters called only "n" and "s". A reader has to trace every use to learn that the int is a dialog state (1 confirm, 2 sending, 4 error) and that the string is a linking flow or a fragment tag. That makes the class harder to maintain and easy to misuse. The parameters in showUnlinkFbDialog, showUnlinkIgDialog and showDialog should have names that say what they hold. Behaviour, method signatures as seen by callers, and the dialogs shown must stay exactly as they are.

Right now showUnlinkFbDialog and showUnlinkIgDialog each take an int "n" and a String "s". Both first dismiss the "unlink_confirm", "unlinking" and "unlink_error" tags. They then branch on n. At 1 they build a confirm dialog whose Bundle carries s under "arg_linking_flow". At 2 they show a SendingFBRequestDialog. At any value other than 4 they stop there. At 4 they show the error dialog. The Instagram error dialog also gets s in its Bundle, and the Facebook one gets none. showDialog takes a DialogFragment and a String "s", returns if activityRef is empty, and otherwise passes s to DialogFragment.show as the fragment tag.

The names hide all of this. The Javadoc has to explain that n is a state, and the reader has to reach the putString call to learn that s is a linking flow. In showDialog the same letter s means something quite different, a fragment tag, so the name carries no meaning across the class.

My plan is to rename n to state, the first s to linkingFlow, and showDialog's s to tag. Only the parameters and the places they are read change: the comparisons, the putString calls and the show call. I thought about replacing the magic numbers 1, 2 and 4 with named constants, or turning the state into an enum. That would change the signature for callers, and it goes beyond a naming cleanup, so I am leaving the literals alone. The existing Javadoc already documents them. I am also leaving the string keys and tags as they are, because other code probably depends on them. The dismissDialogs lookup, for one, relies on the same tag strings.

Parameter names in Java are not part of the call contract, so callers need no edits. The one exception would be something that reads parameter names by reflection, which seems unlikely here but is worth a quick search. I will also check that no local variable already uses the names state, linkingFlow or tag in these methods, so nothing gets shadowed. The Instagram method's second bundle, arguments2, stays as it is. The same kind of cleanup is happening in ChangeLogDialog, where PaginatorWeb becomes fragmentContainer, and it does not interact with this file.

A test should pin down that behaviour is unchanged. State 1 puts the linking flow into the confirm dialog under "arg_linking_flow", with tag "unlink_confirm". State 2 shows the sending dialog under "unlinking". State 4 shows the error dialog under "unlink_error": with no arguments for Facebook, and with the linking flow for Instagram. Any other state shows nothing after the dismissals. Finally, showDialog passes the given tag through and does nothing when the activity reference has been cleared.